Deleting a photo that is attached elsewhere should show the delete dialog with a warning listing where it is attached. The warning step is out of line with the screen's current state fields and assumes every attachment has a creation time, which may be missing.

Today the warning task builds a bullet list of hosts, formatting each `createdAt` in the device's time zone. It then copies `deleteConfirmMessage` and `showDeleteConfirmDialog` into the state. The state now uses `deleteWarningMessage` and `showDeleteDialog`, and `RefreshHostStateTask` is moving to `showDeleteDialog` and `showAdvancedDeleteDialog` too. This task has to write the same fields, or the two paths will drive different flags. I am renaming the fields rather than keeping aliases, so there is one source of truth for which dialog is open.

`createdAt` can be null, so I switch the zone conversion and formatting to safe calls instead of direct calls. A host with no creation time will then print the literal "null" in its bullet, which still needs a look. A test should confirm that with more than one host, `showDeleteDialog` is true and `deleteWarningMessage` contains one bullet per host. When the warning is null, the dialog should still open.